Several test classes fetch stored objects with the same hand-written pattern: an async findInBackground, a callback that copies results into a holder, and then idle(). The repetition is noisy and error-prone. Lookups should read as one synchronous step that returns the list, the same way in every test.

Right now the all(Class) helper builds an ArrayList, runs AVQuery.getQuery(type).orderByDescending("createdAt").findInBackground with an anonymous FindCallback that adds the results, calls idle(), and returns the list. The callback ignores the AVException, and a null list would throw inside it. CrowdFundingJobsTest and AccountJobsTest repeat the same boilerplate with their own queries. In AccountJobsTest the size assertion sits inside the callback.

I plan to have all(Class) delegate to a shared find(AVQuery) helper that returns the results, probably placed in AppTestBase so every test class can reach it. I still need to confirm how it handles errors. The createdAt descending order has to stay, because callers probably depend on it. Once the callback goes away, the AVException and FindCallback imports are unused and can be dropped; ArrayList may still be needed elsewhere in this file. The existing tests should keep passing with the same ordering and counts. In AccountJobsTest, the size check moves outside the callback, so a wrong count now fails the test directly.